Two comments in the zombie mimic entity class are misleading. The hitbox note points to a reach example "above" the constructor, and the goal-setup note gives priorities 1 to 3. Both should match the code so readers and maintainers aren't misled.

In the constructor of EntityCustom, the comment says the 0.6 by 1.8 box is the one used in the reach example "above." Nothing before the constructor in this class seems to be that example, so it is probably further down the file. I'll confirm where it sits before switching the wording to "below."

In func_184651_r, the comment says the three extra goals go in at priorities 1 to 3. The first call after super registers EntityAILookIdle at priority 4, so that range is already wrong. I'll re-read the other two registrations and expect the set to be 2 to 4. Sibling entities such as the snow zombie carry a similar comment with a melee attack at 2, and they need the same fix.

Only comments change here, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.